Every screen that shows an error popup calls the MessageDialog constructor with a bare integer, 1 or 3, to choose the dialog style. Nobody reading the code can tell what the numbers mean. Comments even have to explain that "FAILED uses type 1, others type 3". The goal is to make the dialog kind readable at each call site, so mistakes are easier to spot. What users see should not change.

In ScanPayActivity, the no-network branch and the "201", "ERROR" and fallback status branches all build a MessageDialog with type 3. The "FAILED" branch uses type 1. The same pattern shows up in LoginActivity, OTPActivity, UPIPayActivity, RechargePlanFragment and DthPlanFragment, and probably in other screens too. The magic numbers are the whole problem. The inline comments exist only because the literal says nothing about what kind of dialog it makes. I want MessageDialog to expose named constants, ERROR_TYPE for 1 and WARNING_TYPE for 3, and every call site to use them.

I'm choosing constants over a new enum or a separate factory method per type. Constants keep the constructor signature as it is, so this stays a pure rename at each caller and nothing about the behaviour changes. The values must match exactly what MessageDialog already does with 1 and 3, so before renaming I need to check its constructor to confirm which value is the error style and which is the warning style. I also need to grep the whole project for any remaining `new MessageDialog(..., <digit>)` and convert those as well, including any other type values that may exist. The existing comments about "type 1" and "type 3" should later be reworded to use the names. A small test could assert that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, which guards against the numbering drifting out from under the callers.